The view bindings in the fragments do nothing on unbind. After a fragment's view is destroyed, its fields such as list, more, list2 and topBar still point at the old views. A fragment that outlives its view therefore keeps the whole stale hierarchy in memory. Unbinding should release those references.

Right now Tab2Fragment_ViewBinding looks up list, more, list2 and topBar in its constructor and assigns them straight onto the fragment. It does not keep the target, though, so unbind() has nothing to work with and stays empty. The header comment says this class binds fields only, since Tab2Fragment wires its own listeners in initView. That means there are no listeners to detach here, only fields to clear. The fix is to hold the target in a private field, set it in the constructor, and in unbind() null out each bound field and then the target reference itself.

I'm giving the other bindings the same treatment, including SettingFragment, MineFragment and the other Tab2Fragment, so they all behave the same way. Each one clears exactly the fields its constructor assigns. I won't guard against a second unbind call for now. Calling unbind twice would now throw a NullPointerException because target is already null, and I should confirm nothing does that. A test should bind, unbind, and then check that all four fields are null.